The shadow (projection) panel for subtitles no longer builds. The shared subtitle base fragment and several helpers (the colour adapter, hex formatting, dp conversion, analytics reporting) have been given clearer names, and this fragment still uses the old ones: the layer-adjust flag, the frame-slide view argument, the apply and init-dialog calls, and the single-letter hex helper. Bring the panel in line with those APIs so it builds and behaves exactly as it does today. The shadow colour and alpha, the blur width, the analytics event and the commit flow must not change. The shadow helpers should also be reachable from the panel's listener classes and from tests.

`FontProjectionFragment` extends `BaseSubtitleFragment` and still uses members that the base class and its sibling fragments have moved away from. In `onViewCreated` it checks `layerAdjustWrapper` to decide whether to call `EditFragment.refreshTutorialGuide(false)`, and it marks itself ready through `initDialogView(true)`. Both `commitShadow` and `notifyShadowChanged` push changes through `applyToSubtitleView(subtitleView, frameSlideView, ...)`. The sibling fragments now use `skipGuideRefresh`, `setInitialized(true)` and `setupSubtitle(subtitleView, selectedIds, ...)` for the same jobs, so this fragment has to follow or it stops compiling.

A few helper calls have the same problem. The colour adapter's listener is registered with `setOnColorClickListener`, and the alpha hex string comes from `ColorHexUtil.a`. The shadow width is converted with `ScreenUtils.dpToPx`, and the click event goes through `AnalyticsHelper.onEvent`. I'm moving these to `setOnColorSelectListener`, `ColorHexUtil.toHex`, `ScreenUtils.dp2pxByDensity` and `AnalyticsHelper.reportEvent`. Before relying on them I want to open each one. `toHex` needs to produce the same two-character, uppercase-comparable string the old helper did. If it didn't, the "FF" to "FE" substitution could quietly stop firing. `dp2pxByDensity` needs to scale the same way `dpToPx` did, or shadow blur sizes will drift.

I could add deprecated aliases on the base class and the utilities so this file keeps working untouched. I'd rather not. The sibling fragments have already switched, so aliases would leave two names for each concept. Keeping a single vocabulary across the subtitle fragments is the point of this work.

`buildShadowColor`, `applyShadow` and `notifyShadowChanged` become package-private instead of private. The listener objects the fragment creates with `this`, such as `WordartColorSelectListener2`, `SubtitleShadowClickListener` and `XunfeiSubtitleCallback`, probably need to call back into them. That needs a check against those classes. Package-private access also lets a same-package test call the colour and shadow logic directly.

The arithmetic itself stays as it is. In `buildShadowColor` the slider value is clamped to `minProgress`..`maxProgress`, while `applyShadow` does nothing when it falls outside that range. Alpha is 255 divided by the range, times the value, times `getFillAlpha(viewContent)`. "FF" is downgraded to "FE", and the width is capped at `MAX_SHADOW_PIXELS` before the dp conversion. The edge cases worth watching are a slider at the exact bounds and a fill alpha of 1 at maximum progress, because that is where the FF case appears. An empty `shadowRGB` should still reuse the colour stored on the view and return early when none is stored. That logic is untouched, but a rename in the hex helper could affect it indirectly.

For tests, I'd pin down `buildShadowColor`. At `maxProgress` with full fill alpha it should yield an "FE" alpha, not "FF". Below `minProgress` it should clamp, and the rest of the output should keep the input colour. A second check should show that a given shadow width converts to the same pixel value as before. A smoke check that `onViewCreated` still skips the tutorial refresh when `skipGuideRefresh` is set would cover the flag rename. Finally, a full project build confirms that nothing else still refers to the old names.